When a banner ad fails to load on the version or sound-volume settings screen, a retry is scheduled. If the user closes the screen before it runs, the retry still fires. It loads an ad into the destroyed view and keeps the screen alive. Closing a screen should drop any pending retry.

Today a failed banner load on SoundVolumeSettingActivity and VersionActivity schedules a retry through a timer and the main-thread handler. onDestroy only tears down the adView. It leaves the timer and any queued handler work running, so a retry that comes due after the activity is gone loads into the dead view and holds a reference to the activity. The fix belongs in onDestroy of both activities. I cancel the timer if it is non-null and call handler.removeCallbacksAndMessages(null) before the adView teardown, so nothing queued can run afterward. Doing it only in onPause would look tempting, but the existing tests cycle pause/resume while offline and expect the retry chain to keep going. Destroy is the right boundary.

Tests should pin down two things. In the sound-volume test, after the tenth failure's longer wait, I go offline again, run pause/resume/pause/stop/destroy, restore the network, wait 1.5 seconds and idle the looper; the ad view must still have no children. In the version test, a second activity destroyed while offline must get no ad, while the live one does.